The fragments still reach the gateway API through the vendor-named SylelinGateway singleton. That ties screen code to one vendor's name, and the entry point should be vendor-neutral. PortForwardFragment3 should make its router-info, port-trigger-rule fetch and port-trigger-rule update calls through the renamed GatewayManager entry point, with the same arguments and callbacks and the same screen behaviour.

PortForwardFragment3 imports api.gateway.SylelinGateway and uses its singleton in three places. loadRouterInfo calls getRouterInfo after showNetworkDialog, loadPortRules calls getPortTriggerRules, and the rule update calls updatePortTriggerRule with an UpdatePortTriggerRuleReq holding Rules_List and enable. The gateway entry point is being renamed to GatewayManager across the fragments, so this file needs its import and all three getInstance() call sites switched. The method names getRouterInfo, getPortTriggerRules and updatePortTriggerRule appear to stay the same on the renamed class. Other callers, such as GuestWifiDetailFragment, also meet a method rename (patchGuestSsid becomes updateGuestSsid), but none of that affects this file. I leave the method references onRouterInfo, onPortRules and onRuleUpdated exactly as they are.

I switch this file outright rather than keeping a SylelinGateway alias around, because the other fragments move at the same time and a leftover alias would keep the old name alive. A build is the main check, since a stale import fails to compile. A quick manual or instrumented run should still show that the port-trigger list loads and that an update sends the full rule list with the enable flag.